The radar sweep animation in RadarScanView keeps running after the view leaves the screen. Its handler reposts itself forever, so a closed screen stays in memory and keeps being redrawn for nothing. The animation should stop once the view is detached from its window.

Right now the Runnable `run` turns the sweep by 2 degrees, calls postInvalidate, and then reposts itself on `handler1` with a 10 ms delay. Nothing ever stops that loop. The handler's queue keeps holding the runnable, and the runnable refers to the view, so the view and the screen it lives in probably cannot be freed. They also keep invalidating every 10 ms after the user has left. The natural end point is when the view leaves its window, so I'll override onDetachedFromWindow, call super, and remove `run`'s callbacks from `handler1`.

I still need to check where the loop is first posted. If that happens in a constructor or init block, a view that is detached and then reattached would stay frozen. That may mean restarting the loop in onAttachedToWindow, which is one of the other files or places to check. I also want removeCallbacks to be harmless when nothing is queued. A test should attach and then detach the view and confirm the handler holds no pending `run`.